The viewer's head-tracking helper leaks into the library's public API. Anyone using the renderer or the surface view can read and replace the head tracker, even though it is an internal detail of how gyro input drives the camera. It should be hidden from library consumers while gyro on/off, display-rotation handling and the yaw/pitch readouts keep working exactly as they do now. Separately, taking a screenshot from Kotlin forces callers to write an object expression for a one-method callback. Passing a plain lambda should work instead.

Right now `ViewerGLRenderer` exposes `headTracker` as a public `var` typed `ViewerHeadTracker?`, and `SceneSurfaceView` mirrors it with a public `headTracker` and a public `scaleGestures`. The renderer talks to the tracker through Java-style calls: it calls `isGyroTracking()` when building the view matrix, when computing the yaw and when picking the X rotation. It calls `setInitialRotation(rotation)` both when the display rotation is reset and when the delayed rotation is finally captured. I want the tracker to stop being part of the consumer-facing surface. Kotlin will not let a public property expose a type that is less visible than itself, so narrowing the tracker means narrowing every property that carries it.

The fix is to make `headTracker` `internal` on the renderer, and `headTracker` and `scaleGestures` `internal` on the surface view. I also need to move the call sites to the tracker's reshaped API. `isGyroTracking` is read as a property in all three places in the renderer, and the initial rotation is assigned as a property, `headTracker?.initialRotation = rotation`. The logic stays the same: the null check, the `lockMode` guard and the `HPI + rotateX` offset under gyro tracking are untouched. On the surface view side, gyro enabling now goes through `setGyroEnabled(...)` rather than a property assignment, both in the `isGyroEnabled` setter and when a new tracker is assigned. The `rotationOY`/`rotationOX` getters there switch to `getRotationOY()`/`getRotationOX()`. I still need to check that the renderer's yaw and pitch accessors actually have that shape before I rely on it. I could simply leave the tracker public and only tidy the calls, but that keeps an implementation detail in the API, which is the thing I want gone.

For the screenshot path, I make `ScreenshotCallback` a `fun interface`. Its single method `onScreenshotTaken(bitmap)` then accepts a lambda from Kotlin, and existing implementations still compile. It is a compatible widening, not a new type.

Edge cases I need to protect are the ordering around the initial rotation. On reset, `initialRotation` is set to -1 and that value is pushed to the tracker immediately. When the delay later expires, the real rotation is pushed. Both writes must still reach the tracker through the new property. A test should check a few things. With the tracker enabled and gyro tracking on, yaw comes from the head view. With `lockMode` on, the touch rotation is used instead. A reset followed by the delay hands the tracker the captured rotation. Assigning a tracker to the surface view carries over the current `isGyroEnabled`. A lambda passed as the screenshot callback compiles and is invoked. Any other module that touched `headTracker` directly probably needs a look.